The sign-in screen exchanges any `medicinali://auth?code=…` link it receives, even when the user never tapped the Google button. A code from someone else's sign-in therefore gets exchanged, and the app ends up logged into the wrong account. Only a code from a sign-in that this app started should be exchanged. Any other link should be ignored, leaving the screen as it was and nobody signed in. Wrong-code and already-used-code cases should still show their usual messages.

Today `openGoogle` opens `${Api.BASE}/auth/google?mobile=1` in a Custom Tab. The deep-link handler only checks that `code` is non-blank and that no exchange is already running. Nothing ties the incoming code to a request this activity made, so any link carrying a code is exchanged. I want a random value sent out with the request and required back in the link. The site probably echoes a `state` parameter into the redirect, but I still need to confirm that on the server side.

I'll generate a UUID per tap and store it in SharedPreferences rather than a field. The activity, or the whole process, can be killed while the browser is in front, and a field would lose the value. I commit it synchronously before launching the tab. On return I ignore the link if no state is stored or the link's state differs. On a match I remove the stored value, so the same state cannot be reused. A rejected link returns silently, so the button stays enabled, no progress shows and no token is saved.

The tests need updating. The happy path can no longer compare the exact URL; it should check the `mobile=1&state=` prefix and rely on `Stub.redirect(tab.dataString)` to carry the state back. The unknown-code case now has to tap the button first and reuse that state, or it would never reach the exchange and its toast. A new test should pin the core rule: after a tap, a redirect without our state leaves the button enabled and no token stored.